Reactive signatures across the code use unclear local alias types (RU, Ke2) instead of the RxJava types they stand for. Interfaces such as EventController, along with the test fakes that implement them, should name the real Completable and Observable types so the code is readable and consistent.

Today EventController declares its state as RU. Every test fake, including the one in AgeVerificationDocumentTest, overrides it with RU.complete() and imports unnamed.RU. The meaning of RU is unclear from its name. Its uses (complete(), create with onComplete, ignoreElement feeding it, Retrofit endpoints returning it) match an RxJava Completable. Ke2 in BrowseStateUseCase probably stands for Observable. I want the interface and all implementers to say Completable directly. A local alias is possible, but it would hide the type again.

Changing the interface type forces every override to change in step. That covers AnalyticsLogHandler and each test's anonymous EventController. In this test that means swapping the import for io.reactivex.Completable and using Completable.complete(). Nothing changes about behaviour, since state still completes immediately and handleEvent still records into logged. The existing test assertions on logged events should keep passing unchanged, and the project should compile with no remaining references to RU in these files.